The scale main presenter still goes through the old BLE facade. It uses that facade to look up the current device and to write the weight unit to the scale. The rest of the app has moved to the newer device-control and scale-packet layers, so this presenter may read a different "current device" than everything else. Its unit write also skips the new packet path.

Please move the presenter onto the new layers. Also bring its heart-rate, small-item and settings-save methods in line with the names the screen's contract now uses. Behaviour should stay the same: the delayed syncs, the unbind check and the server-then-BLE save order.

The presenter asks the old BleApi for the current device in three places. The delayed heart-rate run re-reads the device when it fires and sends nothing if there is none. The delayed small-part run does the same. The delete-success path compares the current device's bind id with mBindId before it posts the unbind event 500 ms later. The fourth use is in the settings save. After the server answers with code 0, the presenter calls BleApi.setWeightUnit(unit, macNo) and subscribes an Observer<String>. That observer is what closes the loading dialog.

The device lookup and the unit write are exactly the calls now owned by the newer layers. I'll point the three lookups at BleDeviceHelper.getCurrentDevice(). I'll send the unit through ScaleBleInstance.Companion.getInstance().sendUnitSetting(unit, macNo). That way this screen reads the same current device as the rest of the app, and the unit packet goes through the same sender as other scale commands. I'm keeping the existing Observer<String> as it is. That only works if sendUnitSetting returns an observable of String, which still needs a look. If its type differs, the onNext/onError handling that dismisses loading would need rework. I could wrap the new sender behind a small local helper, but that just adds another facade like the old one. Calling the new entry points directly is clearer.

Three overridden methods change name. syncHeartRateMeasureModel becomes setHeartRateMeasureRecord, syncSmartPartModel becomes setSmallItemMode, and setWeightUnit becomes saveScaleSettings. They carry @Override, so ScaleMainContract.Presenter has to declare the same names. The contract probably already does, but I need to confirm it, along with every view-side caller. I'm leaving the bodies alone. The unsupported-heart-rate branch still returns before any field is stored, so an earlier pending run keeps its values. The null-bean and no-small-part-support branch returns early in the same way. The save still writes to the server first and touches BLE only on code 0.

Some text keeps the old wording. The Timber messages still say "syncSmartPartModel", and the comment in the heart-rate run still says the device is read from BleApi. Neither affects behaviour. I may refresh the comment so it doesn't mislead the next reader. The log strings could stay so existing log searches keep working. Once nothing here calls BleApi, that import should go, and only BleLogger is still needed from that package.

For edge cases, the behaviour is worth pinning down. If the new helper returns null when the delayed runs fire, both runs must skip sending, just as they do now. The other cases to check are the heart-rate run when the device doesn't support it and the small-part run when the bean is null. On the save path, a non-zero server code or a server error must close loading without any BLE write. A BLE failure from the new sender must still reach the observer's error path so loading is dismissed. It's also unclear whether BleDeviceHelper and BleApi agree on the current device at the moment of deletion. I should check that, because the unbind event depends on the bind-id match.

Tests should cover each of these paths. A fake current-device source returning null must produce no syncHeartRateMode or small-part send when each run fires. A device whose bind id matches the deleted one must post the unbind event, and one that doesn't match must not. A save with server code 0 must call sendUnitSetting once with the given unit and macNo. Any other code must not call it, and loading must close in both cases. I'd also add a compile-level check that the contract and all callers use the new method names, so no stale override or call is left behind.